When a view snapshot is taken of a container that has never been laid out, the off-screen measurement is wrong, so the captured bitmap can get a wrong or empty size. An unmeasured container should be measured at its natural content size so the snapshot shows the whole view.

When container.getMeasuredHeight() is zero or less, ViewSnapshotClickListener measures the container itself and then sizes the overlay bitmap from getMeasuredWidth and getMeasuredHeight. The problem is that measure() is given ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That value is a layout-params constant, not a MeasureSpec. Taken as a packed spec, it decodes to some mode and size that mean nothing here. The measured result is then unpredictable and may be zero, and a zero width or height would probably make Bitmap.createBitmap fail.

The right input for "measure at your natural size" is a spec built with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for each dimension. I considered AT_MOST with some bound, but this code path has no parent size to use as that bound, so UNSPECIFIED fits. The branch where the container already has a height stays as it is. A test should take a detached container with fixed-size children, trigger the listener, and check that the snapshot bitmap matches the children's combined size rather than being empty.